The chat message screen must keep refreshing image messages when their downloads finish, now that the image download manager is a single shared object that notifies file-completion listeners. It should stop being notified once its view is destroyed, so a dead list is never touched.

Today NMCMessageFragment hands its messageAdapter to ImageDownloadManager through registerAdapter when the list is set up, and calls unregisterAdapter in onDestroyView. The manager is now an object holding a LinkedHashSet of FileActionListener instances and tells them through onFileDownloaded(fileId) when a download ends, either way. Its public surface changes, so these two calls have to move to its listener methods: addListener after the RecyclerView is configured, and removeListener in onDestroyView, in the same places as before. The adapter probably needs to implement FileActionListener and refresh the matching image row. That still needs a check in the adapter file.

The adapter lives with the fragment and is reused when the view is recreated, so it may be added again. Because the listeners are kept in a set, adding the same adapter twice keeps only one entry. A test should check three things. A finished download reaches the adapter while the view exists. Nothing reaches it after onDestroyView. After the view is recreated, the adapter gets exactly one notification per file.